KeyframeCurve keeps its fitted spline as an `hn4` and calls it through `a`, `c` and `f`. Nobody reading it can tell what those calls do. The spline should be held and called through the readable constraintlayout curve-fit API, with unchanged behaviour, so the interpolation code explains itself.

Right now `spline` is typed `hn4`. The fitting method builds it with `hn4.a(degree, x, y)`. `interpolate` returns `spline.c(time, 0)` as a float and `derivative` returns `spline.f(time, 0)`. These map onto the constraintlayout core `CurveFit` type: `get` is the factory, `getPos` gives the position and `getSlope` gives the slope. Other classes in the project are moving to readable constraintlayout names in the same way, for example `LinearSystem`, `Chain` and `ConstraintWidgetContainer`. I am switching the field type, the import and the three call sites to match. I am not adding a wrapper, because the library type already carries the meaning.

Semantics must stay the same. That includes the null-spline precondition the Javadoc describes: calling `interpolate` before fitting still fails. Other code that touches `spline` directly probably needs a look. A test should fit a small curve and check `interpolate` and `derivative` at known keyframe times against the earlier results.